The feedback activity passes null with explicit String casts when naming the voice recorder and when building an image-only message task. The casts add noise and suggest an overload choice that does not matter. The code should read plainly while behaving exactly as before.

The feedback screen passes `(String) null` to `voice.setName` and to `builder.voiceFilePath` on the image send path. The comment there notes that no voice file is attached. The cast changes nothing at runtime: null is null. A cast on a null argument is only needed when overloads would make the call ambiguous. Before I drop the casts, I need to check that `VoiceRecorder.setName` and `PostMessageTask.Builder.voiceFilePath` each have a single one-argument form taking a reference type. If another overload exists, plain null would stop compiling or bind to a different method.

The same cleanup goes with the notifier's `append((Object) body)` becoming `append(body)`. There the result string is the same either way. I am not going for a bigger refactor, such as a separate builder method for image-only sends. That would widen an otherwise pure readability change. The main check is that the project compiles. Beyond that, a test should show that a photo sent from this screen still posts with no voice file path, and that the recorder still starts with a null name.